The policy monitor admin page's form cannot carry what the page needs. The selected gateway is held as text even though gateways are identified by number. The form also has nowhere to keep the gateway list, the timespan choices or the policies that the page renders. And when an administrator unchecks the central console checkbox, the form keeps the previous value, because the browser sends nothing for an unchecked box. The form should hold these lists with proper types and treat an unchecked central console box as false. Sibling monitoring and log forms need the same treatment.

Right now PolicyMonitorForm stores _gateway as a String with matching String accessors, and it has only a few scalar fields: _field, _gateway and _centralConsole, plus the nested TransactionStats class. There is no property for the dropdown data, so the action has nowhere typed to put the gateway options, the timespan options or the monitored policies. Also, AdminForm's reset is not overridden here. Struts only binds the parameters that arrive, so an unchecked _centralConsole checkbox keeps whatever value it had before.

The gateway selection becomes an int, because the options the page renders are Pair<String,Integer>, a label and an id. Binding straight to an int saves parsing in the action. I'll add _gateways and _timespanDropdown as List<Pair<String,Integer>>, following the same shape I'm giving OperationMonitoringForm. I'll also add _policies as a list of com.ralreza.server.monitoring.Policy, fully qualified in case the simple name Policy clashes with another type the web layer uses. I override reset to clear _centralConsole to false and follow the same pattern as the other forms. I could instead handle the flag in each action, but clearing it before binding is the standard Struts approach and keeps the rule with the form. In LogForm and WsdlPolicyForm, reset calls super.reset before clearing the flags. In this form, like OperationMonitoringForm, it only clears the flag. I should probably check whether AdminForm's reset does anything that would be lost.

Changing the type of getGateway and setGateway breaks any caller that passes or compares strings, so the policy monitor action and the JSP need a look. A non-numeric gateway parameter will now hit Struts' int conversion, so I should check how the converter handles bad input. Tests should cover that a request without a centralConsole parameter leaves the flag false after reset, that the gateway binds as an int, and that the list properties round-trip.